The app no longer builds against the account and mine module APIs. `MainViewModel` and other screens call methods such as `isVip()`, `isPhoneLogin()`, `getMerchantName()` and `getUserInfoLocal()`, but `AccountProviderApi` declares these as properties. The provider accessors that callers import also no longer line up with what the API modules export. Callers and the API surface need to agree again so the project compiles. The contract should also say honestly what can be missing: the user token is null before the first login, and the merchant name and login strategy may be absent.

Right now `MainViewModel` imports `accountProvider` from the melberio API package and `mineProviderApi` from the brivotra API package, and uses both as nullable values. Its calls use function syntax throughout: `accountProvider?.isVip()`, `accountProvider?.getVipExpireTime()`, `accountProvider?.getUserAccountInfoLocal()`, `mineProviderApi?.queryCustomer()`. But `AccountProviderApi` declares `isVip`, `vipExpireTime`, `userAccountInfoLocal`, `merchantName` and the rest as `val`s. Calling `isVip()` on a `Boolean` property does not compile. So the caller code and the interface have drifted apart, and the same mismatch runs through the login component, `SettingsActivity` and both assets view models.

I have to pick a side. The call sites consistently expect methods. `isVip`, `isMerchant`, `isHwChannel` and `isPhoneLogin` read naturally as predicates, and getters like `getVipExpireTime()` match how the rest of the provider interface already works: `checkIsAgreeLoginPrivacy()`, `navigateToLogin(...)` and the suspend calls are all functions. Turning the interface members into functions keeps every provider member in one style. The other option is rewriting a dozen files to property access while leaving the interface half properties and half functions. So the interface moves to functions.

For the same reason, the top-level accessor callers use becomes `getAccountProvider()`, with `getMineProviderApi()` on the mine side. I still need to check that those functions exist in the API modules with a nullable return type, because every call site chains `?.` on them. `VestUtils` is the opposite case: the watermark fallback and the login protocol text should read `VestUtils.appName` as a property. I should confirm `VestUtils` exposes it that way. `VestUtils.getAppAppId()` stays a call.

While the interface is open, I want the nullability to match reality. `getUserToken()` should return `String?` because there is no token before the first login. `getMerchantName()` and `getUserLoginStrategy()` become nullable. `createVideoShareLink` should accept a nullable `videoId`. `MainViewModel` already handles this: it reads the merchant name with `?: ""`, just like the strategy name, and the expire time falls back to `0L`. So refreshing account info keeps producing `""` and `0` when values are missing. Any other reader of `getUserToken()`, `getMerchantName()` or `getUserLoginStrategy()` that relied on the old non-null types now gets compile errors, and each needs to handle null explicitly. I'll go through them rather than silence them with `!!`.

The behaviour in this view model should not shift. `checkIsNeedBindPhone() != false` still treats a missing provider as needing login, so the toast shows and the method returns. The phone number is still masked only when `isPhoneLogin()` returns exactly true. The site message count still defaults to 0 when the mine API is unavailable. The Logan upload still compares the account id against the configured list before sending. The implementing class of `AccountProviderApi` has to switch its overrides from properties to functions, and every other importer of the old accessor names needs the rename too.

For tests, compiling the whole multi-module build is the main check. Beyond that, I'd pin down `setUserInfo`: the phone string is masked only for phone login and null otherwise. I'd check that `refreshUserAccountInfo` yields an empty merchant name and a zero expire time when the provider returns nulls or is absent. I'd also confirm that `requireLogin`-style paths still route to login when the provider is missing.